DayWidgetDataHandler is hard to read. Its constructor takes parameters named only `i` and `dayWidgetActionActivity`. The mode-0 branch declares a local that shadows the `activity` field. The default branch calls the response object `it3`. Maintainers want names that say what each value is, and the shadowing gone, so the widget data flow is easier to follow. Behavior must stay exactly the same.

Today the constructor assigns `i` to `mode` and `dayWidgetActionActivity` to `activity`. In the `case 0` branch, a local `DayWidgetActionActivity activity = this.activity` copies the field under the same name, so a reader has to check that both refer to the same object. The default branch casts the argument to `it3`, checks it, reads `getJSONObject("habit")`, and hands that to `showTaskDetails`. I will name the constructor parameters `activity` and `mode`, matching the fields they set. I will drop the local copy so `case 0` uses the final field directly, which works because the field is never reassigned. I will name the default branch's object `response`, since the nearby comment already describes it as the WidgetActionTask mode 2 response.

The string passed to `checkNotNullParameter` stays "it", so any null-check message stays the same. Callers need no changes, because the constructor's signature types and order stay the same. The same tidy-up is happening in WidgetRefreshTask's constructor and `run()`. There is no new logic to test. Existing widget tests should still pass for both modes, including mode 1 throwing when the habit key is missing.